Our screen tests press buttons by calling performClick on the view, which runs the click listener even when the control is hidden, disabled, off-screen or covered. The filter screen tests should press buttons the way a user would, so they fail when a control cannot actually be reached.

In the search results test I open the filters screen from the menu, then call performClick on the vouchers and hot-only options and on apply. I then assert that the screen is finishing and pass its result back. performClick only invokes the listener, so it says nothing about whether those views are laid out, visible or enabled. The same pattern recurs in the keyword, merchant, notice, thread page and thread list tests, so I want one shared helper, tap, on Screens. It should probably check that the view is really shown and enabled, then send a touch to it.

In this file the change is just swapping the three calls. The isFinishing assertion and the result hand-off stay as they are. The options are probably toggles, and a real touch should flip them just as performClick did, so the filter result this test checks should stay the same.